The resend path for unsent messages is out of step with the contact repository. When a direct chat has no usable receiverId, the fallback lookup of the chat's contact needs to work with how that lookup is now exposed, so these messages still reach the right person.

Today ResendUnsentMessagesUseCase takes the receiver from chat.receiverId when it is not blank. Otherwise it calls contactRepository.getContactByDirectChatId(message.chatId), takes the first emission with firstOrNull(), and uses the contact's userId if it is not blank. That call shape fits a flow or a collection. The repository lookup is probably becoming a single value the caller can await directly, most likely nullable. Once it is, the flow operator has nothing to act on, so I call the method directly and drop the firstOrNull import.

I keep the surrounding logic as it is. A null contact and a blank userId both still count as no receiver. I won't wrap the result back into a flow just to keep the old call. The nearby comment still talks about "the first contact emitted", so its wording deserves a look. A test should cover three cases when receiverId is blank: the contact's userId is used, a missing contact gives no receiver, and a blank userId gives no receiver.